When a bet submission fails on the game screen, the request is silently re-sent several times with a delay. A bet is not an idempotent action, so an automatic resend after a timeout or server error can place the same wager more than once. The user also gets no message when the bet finally fails; the loading indicator just disappears. A failed bet should be tried once and then reported with a "投注失败" toast. Separately, the periodic balance refresh must not crash or stop if the handler that drives it is missing when a new balance arrives.

Right now `requestBet` builds the bet call from `RetrofitClient.getService()`, throttles it with `throttleFirst(2, TimeUnit.SECONDS)`, and then applies `retryWhen(new RetryWithDelay(3, 1500))` before subscribing on io and observing on the main thread. Any error resubscribes to the same bet request. For a read-only call that is fine, but here a failure on the client side, such as a timeout, does not mean the server rejected the bet. A retry can therefore submit the wager again. When the retries run out, `onError` only calls `hideLoading()`, so the user has no idea whether anything happened.

I'm removing the `retryWhen` stage completely, along with the now-unused `RetryWithDelay` import. Lowering the retry count or retrying only on certain exception types would still leave a chance of duplicate bets, because the client can't tell whether the server already handled the request. The user is the one who should decide whether to submit again. So `onError` keeps `hideLoading()` and adds `showToast("投注失败")`. The throttle and `bindToLifecycle()` stay as they are. The method's doc comment currently describes the retry behaviour, so I'm updating it to say that failures go straight to `onError`.

The second fix concerns the balance refresh. Each non-null user info result calls `messageHandler.sendEmptyMessageDelayed(MSG_REFRESH_MONEY, 20 * 1000)`, and that is what keeps the loop going. The field is currently initialised once from an anonymous inner class. If it is ever null when `userInfo` arrives, this line throws. Another part of the fragment, probably its view teardown, likely sets the field to null; that still needs checking. To allow the handler to be rebuilt, I'm moving the anonymous `Handler` into a `createMessageHandler()` method and moving `@SuppressLint("HandlerLeak")` onto that method. The field is initialised by calling it, and the user-info callback recreates the handler if the field is null before posting. `handleMessage` still checks `rootView == null`, so a message that arrives after the view is gone is still ignored.

Tests should check three things. A failing bet call is subscribed to exactly once, meaning no second request goes out. `onError` hides loading and shows the "投注失败" toast. A user info callback that arrives while `messageHandler` is null does not throw, and it still schedules `MSG_REFRESH_MONEY` on a fresh handler. The success path should also be checked to confirm it still reloads the balance and resets the inputs.